The discover job tests carry their own copies of launching the app into the main screen, logging in with a phone number and verification code, searching the view tree for a visible piece of text, and reading a topic's follow state straight from the server. Other screen tests need the same steps, and keeping private copies per test class means they drift apart and must be fixed in several places. These tests should rely on one shared set of launch, login, text-lookup and server-query steps. Their behaviour and assertions should stay exactly as they are.

Right now DiscoverJobTest defines its own static `startMain`, `logIn` and `find`. `startMain` starts the `SplashActivity` from the launcher, advances the clock by 2000 ms, and follows into `MainActivity` to get its top view as a `MainView`. `logIn` hard-codes the phone number "13800000001", taps send, waits up to 5000 ms for the fake server to record a code, enters it, taps login, and waits for `UserMgr` to report a login. `find` walks visible views depth-first and returns the first `TextView` whose text matches. `serverSaysFollowed` builds a URL from `API_Serviceinfo.topicUrl`, opens the stream by hand, reads it with a `Scanner`, and digs through `data.topic.state.isfollow`.

None of this is specific to the discover screens. It is the plumbing any end-to-end screen test needs, and it already leans on `AppLaunch` for `startFromLauncher`, `advance`, `follow`, `tap`, `runUntil` and `server`. I'm moving it into `AppLaunch` so that every test class shares one copy. The three test methods then call `AppLaunch.startMain()`. The login call becomes `AppLaunch.logIn(login, "13800000001")`, which passes the phone number explicitly because other tests will want different accounts. `find` comes in through a static import, so the many `find(topicList, ...)` and `find(channels, ...)` calls read the same as before.

For the server check I'd rather not keep hand-rolled URL fetching in each test. A shared `AppLaunch.api` helper that takes a request path and returns the already-unwrapped `data` object keeps `serverSaysFollowed` to one expression. It still reads `topic.state.isfollow` and compares it to 1. The path changes from being built on `topicUrl` to the relative form "h/topic/info?...", so I need to check that the helper resolves it against the same base the fake server serves topics from. Otherwise the follow check would silently query the wrong endpoint. The uid and session still come from `UserMgr`, so that check only makes sense after login, which holds at the call site.

The alternative the code suggests is leaving the helpers here and having other test classes call `DiscoverJobTest.startMain()` and the others. That ties unrelated tests to this class and its imports, and the fixed phone number would leak into everyone's login, so moving them is cleaner. When I move them, the behaviour has to stay identical: the 2000 ms splash advance, the 5000 ms waits in login, and `find` skipping views that are not `VISIBLE`. Several assertions here rely on `find` returning null for hidden rows.

After the move, the `SplashActivity` and `BaseActivity` imports are no longer needed here and go away. `API_Serviceinfo`, `UserMgr`, `TextView` and `ViewGroup` may also end up unused depending on what remains, so I'll let the compiler tell me. The `text` and `followButton` helpers stay local because they are tied to this screen's layouts. The `AppLaunch` side has to gain the matching methods with the same semantics, and `logIn` should keep asserting that the code arrives and that the user ends up logged in, so failures still point at the login step.

There is no new behaviour to test. The check is that all three tests in this class still pass unchanged against the shared helpers: the banner and column counts, channel follow after login (including the "已关注" label appearing), and the retry paths. That confirms the moved launch, login, lookup and API helpers behave the same as the local copies did.